The splash draw view crashes when it renders or when its helper methods run. In onDraw, the rectangle is drawn with no paint object. In refresh and loadItems, every TextView is built without a context. Either of these fails at runtime as soon as the view is shown or those methods are called, which can take down the splash screen. The view should draw and build its text views without throwing. It should use the context it was created with, so it behaves like any other view on that screen.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a real Paint, so this throws during drawing. refresh and loadItems each build several TextViews with new TextView(null). A View needs a Context to get resources, theme and display metrics, so the constructor fails on the first one. The cause is the same in all these places: a null is passed where the framework needs a real object.

For the draw call, the simplest fix is to pass a new Paint and import android.graphics.Paint. I know that allocating inside onDraw is usually a bad idea, and keeping a Paint in a field would avoid making one every frame. But the rectangle has zero size and the call is there for form only, so I am keeping this fix small. A field would be the way to go if this draw ever does real work. For the TextViews, I could thread a Context parameter through refresh and loadItems. The view already has a context from its constructor, though, and getContext() returns it. Using that keeps the method signatures the same, so any callers probably need no changes. I replace all eight new TextView(null) calls, three in refresh and five in loadItems, so none are left.

The rest of these methods stays as it is: the setText and setTextColor calls, the stray SimpleDateFormat formatting, and loadItems' return value. The constructors that feed getContext() still need a check, to make sure each passes a non-null context to super. A test should inflate or construct the view with a real context and call draw on a canvas. It should also call refresh and loadItems, and assert that no exception is thrown. It can check that the created TextViews carry the same context as the view.